The terms view model takes its preferences dependency as the concrete CalvoVexPreferences class. That ties the screen and the hotspot authorization extension to one implementation. It should depend on the toggle callback abstraction instead, so other implementations or test doubles can be passed in.

Right now CalvoVexTermsViewModel keeps a public calvoVexPreferences parameter typed as CalvoVexPreferences, imported from the calvovex.preferences package. The KDoc says the dependencies are public so the hotspot authorization extension can reach them. That means whatever the extension does with calvoVexPreferences is bound to the concrete class. I want the view model to depend on ToggleCallback from the toggle package, and I'll keep the property name so call sites that read calvoVexPreferences by name still compile.

I'm not adding a wrapper or a second constructor. Narrowing the type is simpler. The risk is that the extension or other callers might use members that exist on CalvoVexPreferences but not on ToggleCallback. I still need to check that, along with wherever the view model gets built. This is probably fine if CalvoVexPreferences already implements ToggleCallback, but I have to confirm it. A test should build the view model with a fake ToggleCallback and check that the accept flow still fires acceptedEvent.